Code that reads shared app state, such as the term list, still casts every element, for example `(Term) AppState.terms.get(i)` or `(List<Term>) AppState.terms`. This clutters the screens and causes unchecked-cast warnings. Callers should get typed values straight from the shared collections, with no casts. Behaviour must stay exactly the same.

In the planner screen, `AppState.terms` is treated as untyped. The spinner labels are built by looping over it cast to `List<Term>`. Term selection fetches `(Term) AppState.terms.get(i)` and compares term numbers with `equalsIgnoreCase`. The position lookup loops over it with the same cast. Other screens and tasks do the same with `enrolledClasses`, `campuses`, `notifications`, `announcements`, `courseList` and `buildingsByLocation`. The casts are there because these fields probably lack generic element types. I'd rather give the fields real generic types once than suppress warnings at each call site. After that, every cast becomes redundant and I can drop it. In this file that also leaves the `java.util.List` import unused, so it goes too.

Behaviour is unchanged. Iteration order, the case-insensitive match, and the first-match position logic that defaults to index 0 all stay as they are. The field declarations still need a check, to confirm each element type matches what callers already cast to. Otherwise a mismatch would now fail at compile time rather than at runtime. No new test is needed beyond a clean compile without unchecked warnings. An existing test of term selection by id would guard against regressions.